The ad show counter has fallen out of step with the loader and cache-store classes it depends on. Those classes now expose the per-type "excluded" show-count map, the per-source loader, the source-count loader and the ad's position type under different names, so the counter no longer matches them and the module fails to build. The counter should keep doing exactly what it did before: reset both per-type maps at the start of a new day, count every load per type, keep a second count that leaves out one specific unit id, and record per-source counts.

The counter keeps two holders. The int holder is a TypeShowCountStats with two daily maps keyed by ad type: todayTypeShowCount for every load, and a second map that skips loads from one particular unit id. The string holder is a SourceShowCount loaded lazily from AdCacheStore. recordLoad reads the type from the loader, bumps the total map, bumps the second map unless the loader's unit id equals a decoded constant, logs, saves, and then updates the per-source count through the loader's controller. getAltIdCount reads the second map, and the daily reset in getIntHolder clears both maps.

The need comes from the surrounding classes. AdLoader now offers getAdSource() where it used to offer getController(), and it also offers getAdPositionType(). TypeShowCountStats calls the second map todayTypeShowCountExcludeBingomobi. AdCacheStore loads the source stats through loadSourceShowCount(). Other callers already follow these names; AdSourceMapper, for instance, takes the BaseController from getAdSource(). Every use in this class has to follow them too, or it will not compile.

I am choosing to rename every use in place rather than add bridging methods with the old names to AdLoader or AdCacheStore. Shims would keep two names for one thing alive, and other files are already moving to the new names. There are four points of contact: the daily reset, the lazy load of the string holder, getAltIdCount, and recordLoad. The unit-id check and the controller lookup inside recordLoad both have to move to getAdSource(). The counting logic, the log calls and the save call stay as they are.

One spot needs real care. recordLoad used to key both maps by getAdType() and will now key them by getAdPositionType(). AdSourceMapper reads the type through positionConfigItem.getAdType() instead. So I need to confirm that getAdPositionType() returns the same value that callers later pass to getAltIdCount and to the total-count reader; if not, the counts would be written under one key and read under another. The unit-id comparison calls getAdSource().getUnitId() with no null check, while the block below checks controller != null. That mismatch was there before with getController(), and it still needs a look. The field rename may also matter for anything AdCacheStore has already persisted: if the stats are stored by field name, stored data may not map onto the renamed field, and a same-day load could leave the second map empty or null. I should check how saveTypeShowCount serializes before relying on it.

A test should record loads from a normal unit and from the excluded unit id under the same type. It should then check that the total count counts both and getAltIdCount counts only the normal one. It should also check that a day rollover empties both maps, and that the per-source count goes up for the loader's source unit id.